When creating a draft from the music widget, a failed cover initialisation still inserts an empty draft into the user's drafts. When the insert fails, or the preparation step throws, the loading dialog stays on screen and the user is stuck. A cover failure should create no draft, and every failure path should dismiss the loading dialog so the screen becomes usable again.

Right now, when infos[0] is non-zero, the code hides the loading dialog and then builds an empty NewDraftModel, which gets inserted like a real one. That leaves a broken, empty draft in the list. Also, onDraftInsertFail is empty and so is the throwable handler of the subscription. Any failure after the dialog is shown therefore leaves it visible forever. Only onDraftInsertSuccess and the cover-failure branch hide it.

I'll throw an IllegalStateException carrying infos[0] in the cover-failure branch instead of building an empty model. The exception should flow into the existing throwable consumer, which is probably the subscription's error handler. That route needs checking, because the throw only skips the insert if the branch sits inside the reactive chain. I prefer this to adding a separate early-return path, because all failures then end in one handler. I'll make that handler and onDraftInsertFail both call hideLoadingDialog. Hiding twice on the cover-failure path, once in the branch and once in the handler, should be harmless if hideLoadingDialog tolerates an already-hidden dialog, which still needs a look. The success path keeps its behaviour: hide the dialog, record rate 0 and open the profile tab. I'll update the comments to say failure only closes the dialog.

A test should check three things. A non-zero infos[0] inserts no draft and hides the dialog. An insert failure hides the dialog without starting the main activity. An exception in the preparation step also hides the dialog.